The product-costing service interface is hard to use correctly because its method and parameter names don't describe what the methods do. Several names actively mislead. A "render page" method actually checks costing. A "unit cost" getter returns an approved order quantity. A "key builder" also checks costing. Parameters are called a, b, c, or named for the wrong value, such as a moneyPrecision slot that really carries a user id. Callers in JSPs and the scheduled task have to guess argument order. The interface should name each operation and argument for what it really is, with the Javadoc to match, and existing behaviour must not change.

The interface declares about two dozen methods. Most have generic or cryptic names: listProducts with barcode/orgid/wh/docseqno/obyy/odir/adocid/ennum/pg, processProductRequest, processProductCostRequest, processProductListRequest, processProductQtyRequest, getProductUnitCost(a, b, c), calcProductAmount(a, b, c, s, w, moneyPrecision), removeProduct(p) and refreshProducts(). Reading ProductCostDao shows what they really do. processProductRequest takes a doctype id and an inout id, walks the lines, and updates costing for each product. processProductCostRequest is called with qty, amount and productId, builds a ProductCostingObj, and hands it to saveProduct with the client and user ids. renderProductPage is invoked per product to check costing. In SysTaskRunner, buildProductKey is called with productId, clientKey and userKey.

So the problem is naming, not logic. Some names are positionally wrong. processProductCostRequest calls its first float "amount", but the implementation passes qty there. The Javadoc on calcProductAmount says the last int is a money precision, but the caller supplies a user id. Anyone writing a new caller from the interface alone would pass the wrong values.

I'll rename everything in place and keep every parameter type and every parameter count exactly as they are. That keeps the fix mechanical: no overload resolution changes, and no argument order changes at any call site. Parameter names in a Java interface don't affect callers, so those renames are free. Method renames are not free: every implementer and every call site must move together. The method names follow the implementation's intent: findCosting, updateCostingByInout, saveCostingFromRequest, updateBomCostingByInout, saveBomCostingFromRequest, saveCosting, getApprovedOrderQty, getApprovedOrderAmount, checkCostingWeb, checkCosting, setCosting, toggleProductActive, deleteInactiveProduct, reactivateProduct, deleteInactiveProducts and deleteAllInactiveProducts. I considered keeping the old names as deprecated defaults delegating to the new ones, but the old names are misleading enough that keeping them would just preserve the confusion. The callers are internal, so a clean cut works.

The Javadoc comments describe the relationships between overloads. listProductsByIds swaps the list of ids for the barcode. listProductsByIdsExt adds searchk, filterVal2 and filterOp, and takes cpage and width in place of ennum and pg. The calcProductAmount note names three float inputs and an int moneyPrecision. These must be rewritten in terms of the new names, or they will point at parameters that no longer exist. The note that saveProduct takes an untyped Object, so the compiler cannot check it, stays true and remains.

Beyond ProductCostDao, I need to update the compiled inout edit result JSP, the pro_treat JSP, SysTaskRunner, and the assemble action that calls processProductListRequest(5, ...). The implementations of the list/count, toggle, delete and reactivate methods need the same renames. The meanings I assign to those probably hold, but they still need a look against the DAO bodies before I commit to the names. Any other implementer or mock of this interface, and any JSP source (as opposed to the generated servlets), also has to be searched for the old names, or the build breaks on a missing override.

For verification, the main check is that the whole project compiles with @Override on every implementation method, so no old name survives silently. A small test should pin down the behaviour. getProductCost should still return the cached current cost price through findCosting, and 0 when there is no costing record. updateCostingByInout and updateBomCostingByInout should produce the same status totals as before for a sample inout document.